The crop screen sometimes never shows the downloaded wallpaper. When that happens, pressing the set button does nothing. The image load can silently disappear partway through. Also, if setting the wallpaper fails, the user gets no feedback at all: a success toast appears when it works, but nothing appears on failure. The load should reliably finish, and a failure to set the wallpaper should be reported to the user.

In onCreate the Picasso Target is a local variable. Picasso keeps only a weak reference to a target. After onCreate returns, nothing else holds it, so a garbage collection can reclaim it before onBitmapLoaded runs. The bitmap then never reaches cropImageView, loaded presumably stays false, and the set button is inert. I'll move the Target into a field on the activity so it lives as long as the activity does. A field is simpler than making the activity or the image view implement Target. It also leaves the existing callback bodies untouched. I'll add a short comment so nobody "tidies" it back into a local.

Separately, the IOException branch around wallpaperManager.setBitmap only prints the stack trace. The old comment even documents that the toast is skipped. I'll add a "Wallpaper not set! " toast there and drop that remark from the comment. The existing test should force a System.gc() right after the activity is set up. That way a collected target would show up as a lost load and the test fails. Before the load, a click must still set no bitmap, and after the load the cropped bitmap must be set.